The camera options setter used when zooming the map to a stop's route is named as if it takes a bounding box, but callers pass it a list of points to fit. The name misleads readers. It should be named for the points it actually takes, and behaviour should stay the same.

When a stop item is clicked, ItemClickHandler builds a CameraOptions and hands it to mapScreen.zoomToPositions. If the stop has a polyline, it copies the polyline's points into a GeoPoint array and passes that. Otherwise it passes the departure and arrival location points. Either way it calls setBounds. Nothing here is a bounds object; it is an arbitrary set of GeoPoints the camera should fit. That clashes with zoomToPositions right beside it, and it invites someone to pass a precomputed box.

I am renaming the setter to setPositions, which matches zoomToPositions. I am not adding a second method beside the old one, because two names for the same thing would keep the confusion alive. The setter probably takes varargs, since it accepts both an array and two loose points, and both call forms need to keep compiling.

The CameraOptions definition changes alongside this. Any other setBounds callers still need a look. A test should confirm that a stop with a polyline fits all of its points, and that a stop without one fits exactly its departure and arrival.